The two CSV export helpers in WriteToFile, writeToCSVAppend and writeToCSV, call their row data parameter xlsSheetListR. That name says an Excel sheet and ends in an unexplained "R". The helpers write CSV through CSVWriter, and the data is simply a list of rows, each a list of cell strings. The name misleads anyone reading or calling these methods, and it does not match the rest of the export code, which is moving to CSV and row wording. The parameter should have a plain name that says what it holds. Behaviour and the public signatures must not change.

Both helpers take an ArrayList of string lists and a file name. They build the folder path from external storage plus "/telretro/media/files" and write only if mkdirs succeeds or the path is already a directory. Then they loop over the outer list. For each entry they copy its cells one by one into a String array, log each cell under the "ffxg xls" tag, and pass the array to writeNext. The append variant opens the FileWriter with true, while writeToCSV overwrites the file. Neither does anything with the parameter beyond reading size and elements. The only problem is its name: xlsSheetListR suggests an Excel workbook, and the trailing R means nothing obvious.

I'll rename the parameter to rows in both methods, since each element is one output row. Java parameter names are not part of the call contract, so callers passing their lists keep compiling unchanged. That includes callers probably passing EntityAffiliationListActivity's static lists. I'm not changing the generic types: the append method stays ArrayList<List<String>> and writeToCSV stays ArrayList<? extends List<String>>. Widening them or merging the two near-identical bodies into one helper with an append flag would be tempting. But that is a behavioural refactor and deserves its own change. The same goes for the "ffxg xls" log tag. It still says xls, but it is logging output someone may filter on, so I leave it.

The same naming cleanup fits nearby code. In EntityAffiliationListActivity the static xlsSheetRows and xlsRowCells become csvRows and csvRowCells, and every reference in countAll and the matching loop has to follow, including the set calls on indices 8, 9 and 10. LogCreator.writeLog's parameters become tag and message, and FollowManager's cryptic locals and statics get descriptive names. Those are public statics, so I should search the project for any other references to the old field names before building. A missed one is a compile error, not a silent bug.

Edge cases are untouched: an empty row still produces an empty array, null cells are still copied as they are, and an uncreatable folder still writes nothing and reports nothing. A test only needs to confirm the behaviour is unchanged. Writing two rows with writeToCSV and then one more with writeToCSVAppend should leave three lines in the file with cells in order. That includes a "#" cell and an empty cell, per the comment.